The top-fans screen no longer builds against the project's current shared types. Its screen binding, density helper and lifecycle type still come from packages the rest of the app has left behind, and its row holder still overrides a method name that the holder base class likely no longer uses. The screen should compile against the current binding, utility and lifecycle types, and its rows should still receive their data. Callers also need a simple one-call way to open the screen from any Context, as the sibling mine-area screens are getting, instead of building the Intent themselves.

Today TopFansActivity extends VideoChatActivity typed on ActivityListBinding and imports DensityUtil from display. Both its refresh and load-more listeners store bindUntilDestroy() in a LifecycleScope before passing it, with a fresh TopFansCallback, to ApiProvider.requestTopFans. The sibling activities are moving from LifecycleScope to rxlifecycle2's LifecycleTransformer in the same way. So I take it that bindUntilDestroy now returns a LifecycleTransformer, and I use that type in both listeners. I still need to confirm that ApiProvider.requestTopFans accepts it. The transformer is used raw here, just as in WorkReportActivity, and that is fine for passing it through.

The binding becomes RecyclerToolbarBaseBinding from app.databinding2, and DensityUtil comes from common.util. The DensityUtil change is a plain import move, but the binding is a different class that also replaces VideoChatActivity's type argument. The layout and DensityUtil's call sites stay as they are, but I should check that the generated binding class matches the layout this activity inflates.

The row holder's final bind(int, Object) has to become bindItem. The holder extends a BaseHolder base, and the rename only makes sense if the base now declares bindItem. If I leave the old name, its @Override makes it fail to compile rather than survive as an unrelated extra method that would leave rows showing no rank or avatar. Because the method keeps its @Override, I also get a compile error if the name in the base is wrong, which is a useful check. I keep the body unchanged: the cast to VCProto.UserVCard and the TopFanClickListener on the item view.

For launching, I add a static start(Context) that builds an explicit Intent. This matches WorkReportActivity and EvtaRenActivity, and it is simpler than making each caller build the Intent. It adds no flags, so I need to check that every caller passes an Activity context. Beyond that it only needs a compile check. A test should pin down three things: the helper starts an Intent whose component is TopFansActivity, a bound row wires up its click listener and rank text through bindItem, and refresh resets currentPage to PAGE_START before it requests.